A push notification can name a consignment that is not stored on the driver's device. When the driver taps such a notification in the notifications screen, the app still tries to open the consignment detail screen for an ID it has no data for. Tapping it should instead open nothing and leave the driver on the notifications list. This matters because the detail screen has nothing to show and should not be entered with an unknown consignment.

Today the click handler in NotificationActivity marks the tapped PushNotification as read and logs the "Notifications"/"open" analytics event. It then builds a list holding the consignment ID from notificationAdapter.getConsignmentIdByPosition and starts ConsignmentDetailActivity with it. Nothing checks whether that consignment is stored locally. Pushes can refer to consignments the device has never synced, so the detail screen gets launched for data that is not there. I want to look the consignment up with ConsignmentService.getConsignmentFromDBById and return early if it comes back null. I prefer this to making the detail screen handle a missing record, because the fix stays at the point where the bad navigation starts. I am placing the check after the read-marking and analytics calls. That way the notification is still treated as opened and read, and the only thing skipped is the navigation. ConsignmentService is built with the activity and analyticsManager, which means one new import. Integer.valueOf on the stored ID is the same conversion the existing code already uses.

The test in DriverJobsTest uses the seed server stub and delivers a push through MessageReceiverService for NH-5900 with ConsignmentId 5900, which is not on the device. It then opens the notifications list from the left panel, clicks the "Ref: NH-5900" row, lets the app settle, and asserts that getNextStartedActivity is null. The existing test for NH-5500 still covers the case where the consignment is stored and its detail opens.